When the channel page's network requests fail, the page keeps retrying both requests with no end and never tells the user. When a "load more" request fails, the paging offset stays advanced and the loading-more indicator keeps spinning. Failures should show the usual unstable-network toast, stop the refresh and load-more indicators, keep paging consistent, and show the retry area instead of the loading view.

Right now `onError` calls `requestChannelImage()` and `requestGoodsList()` again on any Volley error. If the network stays down, this loops without limit and no feedback appears. The success-path callback already handles a status code of 200 or more by showing the toast, ending the refresh, and swapping `loadView` for `refreshRelativeLayout`. It does not undo the offset increment for a non-first page, though, and it never calls `endLoadingMore()`. The next scroll would then skip 10 items and the footer would keep spinning.

I'll handle the image request (requestCode 106) separately. If only the banner image fails, the goods list should still load, so I'll clear `imageUrl` and continue to `requestGoodsList()`. Every other error gets the same treatment as the bad-status branch: toast, `endRefreshing()`, roll `offset` back by 10 and `endLoadingMore()` when `firstPage` is false, and show the retry view. The bad-status branch also gets the offset rollback. Tests should check that an image failure still fetches goods, that a page-2 failure restores the offset and stops load-more, and that errors trigger no automatic re-request.